The settings rows and other composables call helpers that do not exist yet. One makes a modifier clickable with an enabled flag, a click label and a defaults mask. The other remembers a composable lambda. Until they exist, the settings, statistics and guide screens cannot compose their clickable rows and slots, and they cannot be tested.

Today ComposeHelpers only holds the screen composables such as SubtitleContent. The settings rows need Modifier.clickable in the call shape modifier, enabled, onClickLabel, onClick, defaults. They also need rememberComposableLambda. Neither has a home here. I will add a thin `modifier` entry point that hands off to the shared clickable-modifier builder, so the click-handler chain is built in one place. Buttons and item rows use that same builder. The defaults mask matters: when bit 0 is set, the caller omitted `enabled`, so the row must come out enabled whatever boolean is passed. That means `(defaults & 1) != 0 || enabled`.

The `composable` helper just delegates to ComposableLambda.remember with the key, block and composer. I should check that this method exists with that signature. A test should host a settings screen and confirm that a row with default enabled carries a clickable node that fires its handler. It should also confirm that an explicitly disabled row does not fire.